The SportsXR sign-in tests check the session flag in SharedPreferences and the calls made on logout. They never check what ends up in the Room-backed PresenceSdkDB store. A successful SportsXR sign-in should persist the signed-in host member, with email fan@example.com and member id M1, and logging out should clear that record. Without assertions on the persisted store, a regression that skips saving or leaves a stale member behind after logout would go unnoticed. The tests should cover both.

Right now the successful sign-in test ends once it has confirmed that TOKEN_IS_FROM_SPORTS_XR is true in the SPORTSXR_PREFERENCES shared preferences. The logout test asserts that isLoggedIn is false, checks the listener call sequence, and then idles until the server log records an end-session request for member M1. Neither test looks at what the Room store holds, so persisting host member info is effectively untested.

I want a small private helper in the test that reads the stored host members through PresenceDataStoreFactory.newInstance with the application context. It calls readHostMemberInfo with a callback that adds the results to a list, then waits on the returned future with a 10-second timeout. Reading through the public data store factory, instead of opening the Room database directly, keeps the test tied to the same path the SDK uses and keeps it out of DAO internals. The write is probably asynchronous, so a single read right after the redirect could run before the write finishes. For that reason I poll with TicketsServerRule.idleUntil and treat any exception from the read as "not yet".

In the sign-in test I wait until exactly one member is stored, then assert its mEmail is fan@example.com and its mHostMemberId is M1. Requiring exactly one catches accidental duplicate rows. In the logout test I wait until the store is empty before the existing end-session wait, which pins down that logout clears the persisted record. It is not yet clear whether idleUntil fails on timeout or just returns; that needs a look. If it just returns, the emptiness check needs an explicit assertion afterwards. Only this test file changes.